The truth table and mask parameter detail dialogs should show how two versions differ: which rows and columns moved, and which cells changed, were added or were deleted. Today the diff code runs on its own generic table and line types, not on the tables the model reader produces. So it cannot be fed real truth tables or mask parameters. The diff should work directly on the tables as read.

Right now LineMatcher.matchLines and commonCellRatio take Line2 objects and read their size with getCellCount. Elsewhere, TruthTable now keeps MaskRow rows of Cell objects, and getColumn returns a MaskRow too. TableDiff is moving to TruthTable and chooses its strategy from TruthTableArrayKind CONDITION or ACTION. LineMatch is also switching to MaskRow. That leaves LineMatcher as a place where the types no longer fit. I could wrap each MaskRow in a Line2 adapter, but then every dialog call would copy rows for nothing. It is simpler to switch the parameters to MaskRow and call cellCount() in its place.

The matching logic itself stays as it is. Only the last cell is compared as text. commonCellRatio still skips the forced last-row match and counts equal cell text. One edge to keep in mind is that a table row always has every cell filled, so getText should probably never be null, though that is worth a quick check. The test should pin down moved rows and swapped decision columns in a CONDITION table, with the right CHANGED and UNCHANGED marks on cells. It should also cover an ACTION table and mask parameters matched by variable name.